The demo program's section headings each carry a cryptic label in front of the title: "J1" through "J7". Anyone reading the printed output or the source has no idea what these codes mean. They add noise and imply a cross-reference that doesn't exist. The headings should read as plain descriptive titles, such as "== an instant packed and unpacked" or "== the registry", with the existing "==" marker and blank-line spacing kept. What each section prints and the order of the sections should stay exactly as they are.

The `main` function is a walkthrough. It prints a heading, then a handful of results. The sections cover packing and unpacking an instant with `InstantUtils` and doing the same with expression trees, then the type registry and the types mapping. After that come three slicer sections: NoSQL fields sliced into NoSQL essences, main expressions fitted into NoSQL essences, and NoSQL fields fitted into main essences. Every heading follows the pattern "== J<n> title", and all but the first are preceded by a newline.

The trouble is that "J1" to "J7" mean nothing to a reader. The descriptive title right after them already says what the section is about. The codes are probably leftover numbering from some earlier arrangement. Whatever their origin, they give no help reading the output, and they would go stale if a section were ever inserted or moved.

One option would be to renumber them to something clearer, such as plain "1" to "7". But that keeps the same maintenance burden and still duplicates information the titles already carry. Simply dropping the prefix is the smallest change with the clearest result. I keep the "==" marker so sections still stand out in the console. I also keep the leading "\n" on each heading after the first, so the spacing between blocks is unchanged. Only the string literals in the `println` heading calls change. The calls that produce the actual demo output stay the same, including the `slicer.sliceFieldExpression`, `fitExternalTypeSystem` and `fitMainTypeSystem` calls and the `forEach` loops over `NoSqlDbFieldEssence.values()` and `PrimitiveTypeNature.values()`.

Since nothing else in the code changes, there are few edge cases. I need to check all seven headings in the range so none keeps its code. The file might hold more headings beyond what I'm editing, and it's worth a quick search for any other "J" labels there. It is also worth checking whether anything else in the project matches on these heading strings, such as an expected-output file, a README excerpt or a golden test. If so, that would need updating too. That part still needs a look.

A test, if one exists for this demo, should compare the full console output. It should assert that each heading appears as "== " followed by its title with no code in between. It should also confirm that the section order and the lines printed under each heading are the same as before. The important thing to pin down is that the only difference in output is the missing labels.